The file-copy loop in the rdDownloadSec download servlet is harder to read than it should be. It keeps an `inDoc` flag that is set but never used, and the byte-count variable is named `BytePos`, which is misleading. Tidy the loop without changing what gets sent to the client.

Right now the servlet wraps the file input in a BufferedInputStream and the servlet output in a BufferedOutputStream. It then reads into a 2048-byte buffer until read returns -1, writing each chunk out. Inside the loop, an Integer `inDoc` starts at 0 and is flipped to 1 on the first pass. Nothing reads it afterward, so it is dead state, and it is boxed for no reason. The name `BytePos` also suggests a position, when the value is really the number of bytes read in that call.

I'll drop `inDoc` entirely and rename the counter to `iBytesRead`. The loop then just reads and writes. The output stays the same: same buffer, same -1 end condition, and each write still covers offset 0 through the count returned. Empty files still produce no writes, and short reads are still handled correctly. A download test comparing the response bytes to the source file, including an empty file and one bigger than the buffer, should pass unchanged.